LoginPresenter is cluttered with noise that makes it harder to read. It casts `activity` to `Activity` before calling `DriverActivity.start`, and it spells out the full package name for the material-dialogs `MaterialDialog` type inside the driver-detected dialog. This is part of a broader readability pass. I want the presenter to read cleanly, with behaviour exactly as it is today.

Right now `handleUserAction` and the positive-button callback of the driver-detected dialog both call `DriverActivity.start((Activity) activity)`. That `activity` field also has `getSupportFragmentManager()` called on it, and `BaseActivity` is imported, so it is probably already an `Activity` subclass. That would make the cast redundant. I still need to confirm the declared type of the field and the parameter type of `DriverActivity.start`. If start takes `Activity` or a supertype, dropping the cast compiles to the same call. Once both casts are gone, nothing else uses the `android.app.Activity` import, so it goes too. The `ButtonCallback` anonymous class and its `onPositive(MaterialDialog dialog)` override spell out the full package for `MaterialDialog`. I'll import `com.afollestad.materialdialogs.MaterialDialog` and use the short name. I should check that no other `MaterialDialog` type is already imported in this file, so the name can't become ambiguous.

I'll keep this to mechanical cleanup: no change to the logged-in, driver or REFER branches, and no change to the dialog strings or callback structure. The same kind of tidy-up, such as dropping casts, adding imports and giving clearer names, is happening alongside in other files. There is nothing new to test beyond a successful compile. Existing coverage of the driver path should still show that a logged-in driver, and a user who answers yes to the driver-detected dialog, both reach `DriverActivity`.